The results screen for the E8 set is out of step with the other finish screens. It releases the shared media player through a different holder class and field than the one the rest of the app uses. So when a quiz ends, the player that other screens started is probably never released or cleared and may keep running or leak. Its null checks on lazily looked-up views also go through a project helper of its own, while the finish screens are meant to share one check. The E8 screen should release the same shared player as everything else, and its view checks should match its siblings.

Today `Finshh_E8.onCreate` checks `PlayerHolder.mediaPlayer` from the `player` package, calls `release()` on it if it is set, and then sets it to null. All of this sits inside a try that swallows any exception. The E3 finish screen's comments talk about `PlayerHolder.player`, so the player the quiz screens share probably lives in `media.PlayerHolder` under the field `player`. If so, E8 is clearing a holder nobody fills, and the real player survives into whatever screen comes next. That is the functional part of this work: point the import at `media.PlayerHolder` and use its `player` field for the null check, the release and the clear.

The rest is consistency. Every lazily resolved view (the lottie in `getKaseLottie`, the true, false, percentage, title and size labels, and both finish buttons) is passed through `AppUtils.checkExpressionValue` with a descriptive string such as "<get-tv_true>(...)" before it is cast. The sibling screens each use a differently named helper for the same job: `checkExpression` in E6 and `checkNotNullValue` in E3. I'd rather not invent yet another shared wrapper. The natural common ground is `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, which the project's lazy delegates already sit next to. It fails on null and puts the description string in its message, so the failure text stays as informative as it is now. I keep every description string exactly as it is so any existing crash signature still reads the same.

I need to confirm that `media.PlayerHolder.player` is a static field of a type with `release()`, and that nothing else still writes to the old `player.PlayerHolder.mediaPlayer`. If something does, that writer has to move too, or E8 would start missing it instead. I also want to check that the Kotlin stdlib is on this module's compile classpath. The other finish screens import `Intrinsics` as well, so it probably is. Whether the old `AppUtils` check helpers can be deleted depends on other callers. I won't remove them here, but they are worth a look once the other screens are converted.

Behaviour should otherwise stay put. The lazy view fields, the click listeners, the deferred dispatch and the label text (the Arabic title string, `AppUtils.trueCount` and `falseCount`, the stored percentage, and `AR_E8.number_En8.size()` as the total) are all unchanged. One thing I notice and am not touching: the comment says the field is always cleared. But because the null assignment sits after `release()` inside the same try, a throwing release skips it. That deserves its own look rather than being folded into this change.

Edge cases are mostly about the player. A null holder must pass through silently. A live player must be released exactly once and the field left null. For the views, a missing view should still fail fast at the check, with the getter description in the message, instead of a bare ClassCastException or NPE further down.

For tests, I'd start the E8 finish activity with a mock player placed in `media.PlayerHolder.player` and assert that `release()` was called and the field is null afterwards. I'd also cover the null-holder path and assert that the screen opens without error. A second check would verify that the labels show the stored counts and the question-list size. A third would check that a forced null lookup produces a failure naming the matching "<get-...>" description.